Controllers and request helpers that build on the base controller still use Java-style setter and getter calls (setEmitter, setNoviRequest, setJob, getJob, getDisposable) for its shared state. This is noisy and inconsistent with idiomatic Kotlin. The goal is for all callers to read and write these values through Kotlin property syntax. Behaviour must stay exactly the same.

In this controller, fetchData builds a Single and, inside the create block, stores the emitter and request on the base controller through setEmitter and setNoviRequest. For GET or POST it launches an IO coroutine, stores it with setJob, then calls job?.start(). The job is already running by that point, so start does nothing extra. Afterwards it registers the subscription with getDisposable().add. I am moving every one of these calls to plain property access: emitter, noviRequest and job become assignments, and the composite becomes this.disposable. The local val is also named disposable, so the local would shadow the member. That is why the member needs the explicit this. qualifier.

The same rewrite is needed in the other controllers and DoRequest helpers that reach into the service. Some use this@Controller or super., and those qualifiers stay as they are. Methods other than GET and POST still never signal. A test should check that GET and POST still emit results and that disposing the controller still disposes the tracked subscription.